Exercise panels report their result by passing bare numbers such as 0, 1 and 2 to setStatus. A reader cannot tell which value means correct, wrong or unanswered without looking elsewhere, and a mistyped value goes unnoticed. Every panel should state its result by name, so that its meaning is obvious and stays the same across all exercises.

In ClickMinsPanel, checkAnswer returns early in some case. After that it compares cc.getMinute() with ans. As the comment says, the hour is fixed by the constructor, so only the minute matters. A match calls setStatus(1), anything else calls setStatus(0). The same literals are used across the counting, misc, fractions, clocks, divide, rollovers and circfunc panels. ChoicePanelBase also uses 2 for the case where nothing has been answered. Nothing at these call sites says what the numbers mean.

I'll give CorrectionPanel named values CORRECT, WRONG and UNANSWERED and use them at every call site, importing DM.exercises.CorrectionPanel where needed. I won't add an enum, because that would change the setStatus signature and every caller. The constants must keep the integers 1, 0 and 2 so behaviour stays the same. That includes panels that set WRONG and then CORRECT in sequence, where the later call wins. A test should check those values and confirm that a matching minute still reports correct.